On the home screen, tapping the hero card's "+" should open the lists sheet for that title, just as the title screen does. The user can then add the featured title to a list or change its status without first opening the title. Today the tap does nothing useful.

CallbackAction switches on `kind` and casts its captured `first` and `second` fields to suit each case. Kinds 1 and 3 call `P5.c_2.a` on `first`, and kind 3 passes an `Episode`. Any other kind falls to the default branch, which casts `second` to `K6.n_2`. The hero's "+" needs a callback that hands a `Card` to a `P5.c_2`. No kind does that yet, so building one would drop into the default branch and fail on that cast. The home screen now shows the lists sheet whenever `selectedHero` holds a card. The "+" tap probably arrives through this class.

I'll add kind 6, modelled on case 3: cast `first` to `P5.c_2`, call `a` with `second` cast to `Card`, and return `unit`. I'll also update the comment about which kinds need `first` to be a `P5.c_2`. Giving this class one more kind fits how it already works, so I won't write a separate lambda. I still need to check that the pager page creates kind 6 with a `Card` as the second argument. A test should check that tapping "+" sets `selectedHero` and opens the sheet.